The blog post screen no longer builds against the app's current shared pieces. Its base fragment, its post-id argument reading, its view binding and the store web view client it hands links to have all moved on, so the screen cannot compile, and opening a blog post is broken. I want the screen working again with the same behaviour as before. The post should load, as inline HTML against the store's address or from the fallback URL. Back should walk the page's own history first. In-page links, including collection links, should route the same way they do from the general web page screen.

Today BlogPostFragment extends LrFragment and reads its post id through FragmentArgumentReader<String>(BUNDLE_KEY_BLOG_POST_ID). It calls WebView methods straight on binding.toolbar, Compose's setContent on binding.contentLayout, Lottie's setAnimation on binding.spaceView, and Coil's load on binding.appBarLayout. It builds StoreWebViewClient(this) with a single argument. That code assumes each binding field is already typed as the concrete widget. It also assumes the web view client only needs the fragment.

The client has changed underneath it. StoreWebViewClient now reaches into its screen for categoriesService, calls observeCategoryHandle on it, and files the resulting disposable under createDestroyDisposable. It loads normalised links by treating screen.binding.toolbar as an android.webkit.WebView. WebViewFragment has already renamed its injected CategoryRepository to categoriesService. In this fragment the same repository is still called imageLoader, which misnames it and does not match what the client expects. So I rename the field to categoriesService. I move the base class to HiltFragment, which probably supplies the disposable bag and injection plumbing the client relies on. I swap the reader for the argument(...) delegate. FragmentArgumentReader now appears to be constructed with a fragment, a key, a default and an index, as WebViewFragment uses it, and it no longer fits the plain property delegate here.

The binding fields now come through as generic views. At every use site I therefore cast to the concrete widget: toolbar to WebView, contentLayout to ComposeView, spaceView to LottieAnimationView, and appBarLayout to ImageView. I considered a single local val for the web view instead of repeating the cast. I keep the casts inline so the web view is always read from the current binding rather than captured. The back callback in particular runs long after onViewCreated. A mistaken cast would crash here, so I need to check that the layout really places a WebView at toolbar and the other widgets where I cast them. dpToPx() now probably returns an integer, and GradientDrawable.cornerRadius needs a Float, so I convert explicitly.

StoreWebViewClient now takes a second constructor argument. I pass 0. WebViewFragment gained LOG_KEY = 0 as the key its formatting-script results are filed under, so 0 is probably the matching choice. Still, I need to confirm what the client does with that value before I settle on it.

The behaviour must stay the same. JavaScript is enabled before any page loads, so the page's scripts run from the first load. Inline HTML is used only when both pageHtml is present and storeUrl is non-empty, with the store's https origin as base. Otherwise the fallback proxy URL is built from the store key and the optional shop prefix. The back handler keeps going back while the web view can go back. Otherwise it disables itself before re-dispatching, so back can leave the screen. The shoppable-products block still runs only when the metafield key and the basket button config exist.

Tests should pin that a blog post with HTML and a configured store URL loads through loadDataWithBaseURL with the store's origin. A post without HTML, or a store without a URL, should load the fallback URL. With a page history, back should go back in the web view and not pop the fragment, and with no history it should leave the screen. A collection link inside a post should reach the category repository through the renamed field and open the collection. That last one is the path the field rename exists for, and it would quietly break if the field name drifted again.